The video log grid adapter still depends on the project's own image-loading and screen-size helpers, and it dispatches clicks through a base-adapter method that is no longer the shared one. The other grid adapters now take Glide's request manager directly and use the utility library's screen width. This adapter should match them so that it compiles and behaves like the rest.

Right now VideoLogAdapter keeps an ImageRequestManager as clickListener and takes one in its constructor. Its holder sizes each row to a quarter of ScreenUtils.getScreenWidth(itemView.getContext()), and its onClick calls dispatchItemClick. ReceiveLogAdapter is moving to Glide's RequestManager and RequestBuilder, to the blankj ScreenUtils.getScreenWidth() that takes no arguments, and to performItemClick. The new PhotoAdapter already uses performItemClick. So this adapter is the odd one out, and it probably stops building once the old wrapper and helper are gone.

I will switch the field and constructor type to com.bumptech.glide.RequestManager and import blankj's ScreenUtils. The row height stays at the same width divided by 4. The click goes through performItemClick with the same arguments. A thin local wrapper would be another option, but that only keeps alive the indirection the other adapters are dropping. Every caller that builds VideoLogAdapter now has to pass a Glide RequestManager, and I still need to check those call sites. The field keeps the misleading name clickListener, and I am leaving that alone for now. A test should check that a bound row's height is a quarter of the screen width and that tapping a row reaches the adapter's item-click listener with the right position and ReceiveLog.